The referral welcome screen and its verify screens are out of step with the classes they depend on. They use older names for the verification manager's fields, the navigator accessor, the login state holder, the social login result hook and the referral bonus getters. The verify screens also read bonus amounts from stored preferences, while the activity reads them from the referral config. The screens should build against the current APIs. Flows should behave as today. Every screen should show bonus amounts from the one referral config, so the amounts users see agree everywhere.

Right now ReferralFriendActivity wires up VerificationManager by hand. It sets the service on the manager, stops any old timer, sets the static handler, the interval and the activity, and builds a RepeatingTask from the interval and the shared handler. It exposes the fragment navigator through an overridden getFragmentNavigator, listens for verification results with a RequestListener, reads login state through loginRepository.authManager, and forwards activity results to SocialLoginHelper.callbackManager through a method called a, a name that says nothing about what it does. updateBalance starts from getBaseAmount and adds getEmailBonus and getMobileBonus when each flag is set.

The need comes from the neighbouring classes settling on one set of names. The welcome and verify fragments now call getNavigator().showFragment, use a ResponseCallback in place of ApiCallback and RequestCallback, and read getEmailVerifyBonus, getMobileVerifyBonus and getRegistrationBonus from referralConfig. The activity has to follow. Because getNavigator carries @Override, I still need to confirm that BaseActivity declares that exact name. The VerificationManager fields (verifier, mainHandler, intervalMillis, context) and loginRepository.appComponent also need a look in their own classes before I rely on them. The activity's callback becomes the Dream11 package's ResponseCallback, which is a different type from the core.app one the fragments use. I should check that VerificationManager accepts that type when the callback is registered in onStart.

I am choosing to rename call sites rather than keep thin aliases such as a getFragmentNavigator that delegates to getNavigator. Aliases would leave two names for one thing, and the fragments have already moved. The bonus getters matter most. The verify fragments stop reading "mobileVerify" and "emailVerify" from preferences and switch to the config. VerifyMobileEmailFragment replaces getReferredFriendBonus with getRegistrationBonus. If the activity kept its own getters, the welcome balance and the verify screen totals could diverge. With every screen on getRegistrationBonus plus the two verify bonuses, the arithmetic matches.

One change in onBackPressed is more than a rename. On WelcomeFragment with a single back stack entry and an onboarding store present, the code currently shows a LoadingDialog, posts "finish" and calls clear() on the store. The store reference stays non-null, so a second back press before the activity goes away would take the same branch again. I will set onBoardingStore to null instead. A repeat press then falls through to the isLoggedIn path, and the store is dropped rather than emptied in place. I should check whether anything else holds that store and expects it to stay non-null after this point.

The edge cases stay as they are. The tag is read only when there is more than one back stack entry. The timer is built after the interval is assigned, so RepeatingTask gets the new intervalMillis and not a stale value. The handler is static, so replacing mainHandler affects every VerificationManager user, as it does today. The callback manager still forwards results only when resultCode is not 0.

Tests should pin down several things. updateBalance should return the registration bonus alone, plus the email bonus, plus the mobile bonus, and plus both, using the same config values VerifyMobileEmailFragment uses. A back press on WelcomeFragment with an onboarding store should post "finish" once and leave the store null. A second press should not post again. Navigation through getNavigator should still land WelcomeFragment under the "WelcomeFragment" tag. The repeating timer should be constructed with the configured interval and the shared main handler.